The main canvas class is called `m`, and its members carry names like `p_4`, `L_3`, `g_4`, `Z`, `I` and several overloads of `Code`. Nothing in those names says what the class or the members do. The inflating stream depends on these names everywhere, for its owner, the ready check, skipping bytes, waking and waiting, serving reads, feeding input and closing connections. That makes the stream hard to read, review and test. The class and these members should have names that describe their roles, so that callers and tests read clearly. Behaviour must stay exactly the same.

The stream's `owner` field and the `setOwner` parameter are typed as `m`. Every interaction with that class goes through opaque names. `isReady` returns `owner.p_4`, which the owner's own comment describes as whether its response is open. `skip` and the packed-file lookup call `m.Code(DataInputStream,int)` to skip bytes. The table lookup gets its data from `m.Code_46()`. The MODE_REQUEST read path calls `m.Z(Object)` before its loop, then `o.Z(this)` and `m.Code(Object,1000)` inside it. `nextInputByte` loops on `owner.I(true)` while `inPos>=inEnd`, and the close path in MODE_OFF calls `m.Code(this,false)`. Three different methods that the stream calls share the name `Code` and two share `Z`, so a reader can only tell them apart by their argument types.

I want to rename the class to `MainCanvas` and give each of these members a name that says what it does. `p_4` becomes `responseOpen`. The int-skipping `Code` becomes `skipFully` and `Code_46` becomes `getPackedFile`. The static `Z` becomes `wake` and the instance `Z` becomes `serveRead`. The timed `Code` becomes `waitOn`, `I` becomes `feedInflater`, and the boolean `Code` becomes `closeConnection`. I considered wrapping these calls in private helpers inside this stream. That would leave `m` confusing for every other caller, including `AppGlobals`, `RecordOutputStream` and the tests, so renaming at the source is better. The `(Object)` casts before `wake` and `waitOn` can go once those names no longer clash with overloads.

This is a pure rename, so the logic must not change. The `while (true)` loop still reads `owner` on each pass, because `detachOwner()` may clear it, and it still waits in 1000 units. The `skipFully` calls keep their arguments, `n_skip` and `offset`. The table lookup still reads the leading short and skips that many bytes first. I need to update everything that references the old names together: `AppGlobals.canvas` can now be typed as `MainCanvas`, which removes the cast in `getCanvas`. `requestView`, `openConnection`, `RecordOutputStream` with its `recordWriter.writeRecord` call, and `ProtocolConnectionTest`'s `Recorder` and owner setup all need the new names. The helper class `n` gets a clearer name in the same pass. Javadoc that mentions `m`, `g_4` or `I(boolean)` has to change too, or it will point at names that no longer exist. I should also search the rest of the project for any remaining uses of `m.` before I call this done.

For tests, the existing cuts test in `ProtocolConnectionTest` creates an owner, sets `response` and `responseOpen`, and attaches an `InflaterStream`. It should compile and pass unchanged apart from the new names. That is the key check that `feedInflater` and the ready flag still work together. A full compile of the project will catch any call site I missed.